When the app starts and finds a ready order, the order screen opens at once, which takes over the main screen. Instead, the ready-order banner (single or multiple orders) should just appear immediately, and the order should open only when the user taps it.

Today showReadyOrder and the several-orders variant in MainView2 both call showBanner with the click handler, and then, when proceed is true (the first check after start), they call onClick themselves. So on launch the user is pushed straight into the order without asking. The banner is already wired to onClick for taps, so the only unwanted part is that forced call.

I'll drop the automatic onClick call in both functions. I'll keep the proceed parameter, since callers elsewhere probably still pass it and it still describes the first check; whether anything should use it for immediate display, for example skipping the slide-in, still needs a look at the callers. I'll update the KDoc to say the banner shows at once and a tap opens the order. A test should check that with proceed true the banner is shown and onClick does not run until the banner is tapped, for both the single and the several-orders cases.